The ad-URL intent handler, like its siblings in the Garretix view model, is written against opaque types and single-letter calls instead of the Orbit MVI API. That makes it hard to read, review and maintain. It should read as a plain Orbit intent that emits a custom-tab side effect.

Today OpenAdUrl is a suspend function over kp.b_2<GarretixViewState, GarretixSideEffect>. It calls scope.b(OpenOnCustomTab(url)). What b does is unclear from its name. Only the doc comment says it emits a side effect for opening the URL in a custom tab. I could hide kp.b_2 behind a typealias, but the call sites would stay cryptic. Instead I'm typing the handler against Orbit's Syntax<GarretixViewState, GarretixAction> and calling postSideEffect, passing url by name for clarity.

The side-effect type parameter becomes GarretixAction, so the container and every other handler must agree on it. ShowInterstitialAd, ToggleExpandedCoroutine, OnResume and the loaders move together, switching to reduce, state and postSideEffect. I still need to check that OpenOnCustomTab is a GarretixAction subtype. A test should pin down that invoking the handler posts exactly one OpenOnCustomTab carrying the given url.